The platform facade can list categories and fetch audio URLs, but it cannot load an album. Callers who hold an album id and type need one entry point that returns the album's details and its tracks page by page through a callback. Paid albums should mark which tracks still have to be bought, and an unknown album should fail through the callback.

Right now JaltalorPlatform exposes only static entry points such as queryCategoriesList, which hands work to CategoryListRequest and returns an XmlyRequest. There is no album entry. Free albums, paid albums, subjects, app albums and columns each come from a different source; the new presenters hit albums/browse and getAlbumAudioList separately. I add queryAlbumDetail(AlbumCore, XmlyResource.AlbumDetailPage), which delegates to an AlbumRequest built around the page callback. The type code decides the source: 4097 free, 4098 paid, 8193 subject, 12289 app album, 16385 column. Any other type starts nothing and returns null. Following the category pattern keeps the facade thin, and the routing lives in AlbumRequest. The javadoc states the loadNextPage() contract and the null-for-unknown-type rule.

Tests should pin down several behaviours. A free album returns its name, its total track count, its type carried back on getAlbumCore(), its tracks with their ids and album id, and the page count. For a paid album, the first track is free (matching the album's free track ids) and the second shows isShouldPaid until the user buys the album. An unknown id should give a JaltalorException in onPageFailure and no tracks.